Thumbnails in the photo grid sit flush against each other, with no gap between neighbouring cells. The grid should leave a small, density-independent gutter of 4 dp between adjacent thumbnails so the images read as separate photos, and a test should guard that spacing.

In GridTest the recycler's layout is already checked: at this screen width, cells aiming at 120 px come out as six columns of 106 px, and there is one child per entry in the gallery's _photo_index_files. Nothing checks how far apart those children sit, so a grid with touching cells passes. I want a 4 dp gap between cells. The cleanest route is probably an item decoration that adds offsets, rather than padding or margins inside the item layout. Offsets set by a decoration show up directly in child positions and, in a grid, come out of each item view's width.

The test should pin the gap between the first two children: getChildAt(1).getLeft() minus getChildAt(0).getRight() equals 4, since 4 dp is 4 px at the test density. That depends on the first two items sharing a row, which holds with six columns. I also need to check that the extra offsets don't disturb the span-count assertion or the thumbnail loading loop that follows.